The quote repository reads each joined quote row from the DAO by the names quote, bookEntityFull, cardEntityFull, serialBookEntityFull and serialCardEntityFull. The row class in QuoteDao does not expose those names, so the repository cannot be built. The row must offer them without changing the query or the column mapping.

The joined row type in QuoteDao is a data class. It has Room @Embedded fields quoteEntity, bookEntity, cardEntity, serialEntity (prefix "book_edition_") and serialCardEntity (prefix "cards_edition_"), plus a count column. The new QuoteRepositoryImpl maps results from localStore.getFullQuoteById and reads fullQuote.quote, bookEntityFull, cardEntityFull, serialBookEntityFull and serialCardEntityFull, passing them to toQuote. None of those names exist on the row, so that code does not compile.

I could rename the constructor properties. Room derives embedded column mapping from these fields, though, and other callers probably use the current names. Read-only getters in a class body leave the Room fields, the prefixes and the data class equality untouched. The getter types must match the fields, so bookEntityFull stays non-null and the other three stay nullable. The store's return type still needs a look to confirm it is this row class. A test should check that a loaded row's getters return the same embedded objects, and that a null serial edition comes through as null.